Screen tests and the screen launcher cannot start from a logged-in state. Pages like the calculation detail screen only show their formula and explanation views to logged-in users. Tests need a way to sign in as a seeded backend account first, going through the same route the real login page uses.

Right now the shared test base only brings up the backend server. It resets it and points UserConfig at its base URL. There is no way to get into a logged-in state short of writing user data directly, and that would skip the real login flow. The calculation detail screen checks UserConfig.isLogin() before opening formulas, so tests of that path need a real session. StartScreen also wants a -Dlogin=account:password option, and it will probably extend this base class.

I'll add a static helper to the base class. It builds a LoginPresenter, attaches a no-op LoginView, and calls loginByAccount. Requests run on background threads, so afterwards it uses the existing waitFor helper to run the main looper until UserConfig.isLogin holds. If the credentials are wrong, the wait should fail with the label "login" and not hang without end. A test should log in a seeded account and then check that a login-gated action goes through.